The entry screen gets two things wrong. The first letter of a paragraph is enlarged and tinted, but it is mishandled when the letter is followed by a space and then a digit, as in "В 1703 году…". It also fails when the letter sits near the end of a short paragraph, such as a closing "— Да". Separately, pressing Next keeps the tilde jump button from the previous entry even when the new text has no "~". Both should follow the text actually on screen.

In SecondActivity the drop-cap code finds the first letter or digit at index j and sets start and end to j. It then checks for digits in the following characters, so that a leading year is kept together. Those checks test input.length > 1 and input.length > 2 rather than against j + 1 and j + 2. When j is not at the start, a short paragraph like "— Да" can read past its end. The second check also does end -= 1. With "В 1703" that gives end = j - 1, because input[j + 1] is a space and input[j + 2] is a digit, so the enlarged span is probably wrong or invalid. I'll bound both checks by j and set end back to j instead of decrementing. The existing first-entry case still has to give "5", "П", "З".

For the tilde, setTilda only ever hides textTilda. It never shows it again and never resets tildaLastIndex. It also runs only on first display, while the Next path calls setButtonNext, setDateImage and setDateText but never setTilda. So the button's state carries over from one entry to the next. I'll have setTilda set the visibility both ways and reset tildaLastIndex. I'll call it from the Next path after setDateText, since it reads tvTxt.

In SecondActivityTest I'll pull the span-collecting code into a small enlarged(entry) helper. It returns the text under each RelativeSizeSpan. The new check rewrites person 1's info through Db.updatePersonsById with a two-paragraph text and expects exactly "В" and "Д". The navigation test should check that textTilda is visible on the Russian entry that contains "~". Then it opens person 2, clicks btn_next, and checks that textTilda is gone. That fails on the stale-visibility behaviour this code currently has.